The day-break inspector no longer builds against the current shared libraries. The day-break helper class, the document-view interface, the grid-bag layout helper and the submenu widget it relies on have all been renamed or moved. The setter for marking a shooting-day number as explicit has also been renamed. Other panels, such as the location panel, have already moved to the new names. Bring the inspector up to date so the project compiles again. The inspector should look and behave exactly as before: same layout, same start-time menu, same edits written to the document.

The inspector imports DayBreakUtils from the controller package, implements DocView, lays out its panels with TextUtils.addToGridBag and builds its hourly start-time menu from SubMenu. Those names are being retired across the project. The location panel changes together with this one: it swaps DayBreakUtils for StripFormatter and DocView for DataView, and it already uses GridBagHelper. So this file is one of the stragglers still pointing at the old names, and it will not compile once they are gone.

I want a pure rename with no behaviour change. Every DayBreakUtils call becomes StripFormatter with the same arguments: formatTime, formatBreakLabel with its long boolean argument list, setNeverCountAsShootingDay, setShootingDayLabelShown, setCustomLabel, setShootingDayNr, clearFixedDates, forceFixedDate and setFixedDate. The class declaration switches from DocView to DataView, and it keeps DocChangeListener. The nine layout calls move from TextUtils.addToGridBag to GridBagHelper.addToGridBag with identical grid positions, spans, weights, fills, insets and anchors. In the start-time popup, each hour menu becomes a FolderMenu built from the same formatted hour label.

One call is more than a class swap. The explicit-number checkbox handler calls setShootingDayNrExplicitly, and on the new class the method is setShootingDayNrExplicit. I'll rename that call and keep its arguments: managedDoc, the target break, the useNbValues flag and the checkbox state. The Javadoc on the pairing of a break with its flag names the old helper class, so I'll update that text too; otherwise it points readers at a class that no longer exists.

I considered leaving thin deprecated forwarding classes under the old names so this file could stay as it is. That would keep two names for the same helpers alive indefinitely, and the other panels are already going straight to the new names. Staying consistent with them is cleaner, and the compiler will catch any call I miss.

There are a few things to be careful about. The imports must be swapped in place without dropping anything still in use. TextUtils was only used for the grid-bag calls as far as I can tell, so its import can go, but I need to confirm no other TextUtils use remains in the file. The break label calls pass many positional booleans, and they must be copied exactly, because a shifted flag would silently change which parts of the label appear. The fixed-date path still converts the picked LocalDate to UTC-midnight milliseconds before calling setFixedDate. The picker still writes only when it is visible and enabled. I'll leave both of those alone. DataView may declare different methods than DocView did, so whether the inspector's existing overrides still match needs a look when I compile.

For verification, the first check is that the module compiles with no references left to DayBreakUtils, DocView, TextUtils or SubMenu. Beyond that, a test should check three things. Selecting a day break shows the same start and end time strings and holiday label as before. Toggling the never-count, show-label and explicit-number checkboxes writes the matching values to the document through the renamed setters. Picking a fixed date stores the UTC-midnight value. A quick visual check that the header, column buttons, dates and fields panels still stack in the same order with the spare space at the bottom would confirm that the layout calls carried over unchanged.